Clean up how the notification scheduler in Notifier handles the alarm time. It copies triggerAtMillis into a redundant local variable before logging it and passing it to AlarmManager. The scheduling code should use the trigger time directly, with no change in behaviour.

Right now sendNotification copies triggerAtMillis into a local long called fire_t. It uses fire_t twice: once in the "firetime" debug log next to the current Calendar time, and once as the trigger for alarmManager.set with RTC_WAKEUP. The copy adds nothing. It has the same type and value, and nothing modifies it in between. It only adds a second name a reader has to track. The comment above set already explains the parameter's meaning: wall-clock epoch millis, a past time fires at once, and the same PendingIntent replaces its earlier alarm. So the parameter name itself reads fine.

I'll drop the local and pass triggerAtMillis straight to both the log call and alarmManager.set. I'll keep the log message text exactly as it is, since someone may filter on the "FINDME" tag. Nothing else should need to change. A test only needs to confirm that the alarm is still registered with RTC_WAKEUP at exactly the passed-in millis, with the same PendingIntent.